Several helpers in CommonUtils misbehave. Search highlighting in matcherSearchText treats the user's search word as a regular expression. Input like "(" or "+" crashes it, "." highlights the wrong text, and an empty word throws. getLastDayOfMonth gives the wrong answer when run late in a month, for example February on the 31st. Bare language tags "en" and "th" are not recognised, so they get no language code. The two bitmap-saving helpers can leave their output stream open if writing fails. I want literal search highlighting that never crashes, correct month lengths on any day, both language tag forms accepted, and streams always closed.

matcherSearchText compiles `word` straight into a Pattern. Regex metacharacters therefore take effect, and an invalid pattern throws PatternSyntaxException. A pattern that can match zero characters, the empty string included, makes setSpan throw. The existing comment says so: exclusive-exclusive spans cannot be empty. The user is typing plain search text, not a regex. So I wrap it with Pattern.quote instead of escaping characters by hand or dropping to indexOf, which keeps the Matcher loop as it is. Even a quoted empty word matches at every position. I still guard with `end > start` so empty matches are skipped and the text comes back unstyled. Each non-empty match still gets its own ForegroundColorSpan.

getLastDayOfMonth starts from Calendar.getInstance(), so it carries today's day of month. On the 30th or 31st, setting MONTH to February lets the lenient Calendar roll over into March, and the result is wrong. Setting DAY_OF_MONTH to 1 before YEAR and MONTH pins the date inside the target month. The rest of the method probably reads the maximum day from that calendar, and it needs a look to confirm it relies only on month and year.

The language switch knows "zh-CN", "en-US" and "th-TH". Some locales report only "en" or "th". I add those as extra case labels that fall into the same branches, giving 2 and 3. The two file-writing helpers open a BufferedOutputStream and a FileOutputStream inside a plain try. If compress or flush throws, close is never reached. Try-with-resources closes them on every path. The explicit close() calls can stay, because closing these streams twice is harmless, though they are now redundant. The catch blocks stay as they are.

Tests should check several cases. Searching "a.b" in "axb a.b" highlights only the literal occurrence. Searching "(" does not throw. An empty word returns the text with no spans. getLastDayOfMonth(2023, 2) returns 28 even when the clock reads the 31st of a month. Leap-year February returns 29. "en" maps to the same code as "en-US".